In the practice screen, the code that loads the title and answer images uses throwaway local names like tempS and iR. Readers cannot tell what these values are without tracing them. The practice screen should use names that say what each value holds. This should match the naming clean-up in the test screens, and behaviour must stay exactly the same.

In AnswerQuestionPracticeActivity, each of the two image blocks takes the first entry from mImagesInTitle or mImagesInAnswer. It cuts the entry at its first dot and passes the result to getIdentifier to look up a drawable. It then sets that resource on imageInTitle or imageInAnswer. The string is held in tempS and the resource id in iR. Neither name says that one is an image file name and the other a drawable id. The same kind of terse names (q1, m1, t1, t2) are being replaced in the test fragment, the test activity and the result review screen, so this file should follow suit.

I'll rename tempS to imageName and iR to imageId in both blocks. Each pair lives in its own scope, so reusing the same names is fine. I'm not changing any logic. The substring before the first "." still becomes the drawable name, and the title image is still made visible while the answer image stays hidden until it is revealed. A name with no dot would still fail as it does today. That is outside a pure rename, so I'm leaving it alone. There are no new tests to write. The existing behaviour of both images should simply stay the same.